The test base class resets controllers between tests but leaves NavigateActivity's static counters, limits and config links as the previous test left them. So a test can pass or fail depending on test order. Every test should start with those values cleared, and the invite test should read the link from the current run's config.

The setup in AppTest already releases the competition, round and game controllers and clears GameController's singleton before starting a fresh Backend. NavigateActivity, though, keeps public static fields filled when the home screen reads the config: msgCount, undo_event_count, teenagerMaxAge and the URL fields inviteUrl, termUrl, rankUrl, dingdan_url, duanUrl, credit_url and downloadUrl. Nothing resets them, so the values from one test carry into the next. ProfileTest's invite assertion compared the clipboard against NavigateActivity.inviteUrl, which could still be stale, or empty if NavigateActivity never ran in that JVM.

I reset the fields in the same setup method, next to the other static resets: zero for the counts and the age, and the empty string for the URLs, which is probably how they start. That way every test starts equal. The invite test then needs to open NavigateActivity itself and wait until inviteUrl matches the backend's invite_url. Its final assertion should compare against that config value, not the mutable static.